When the PIN reaches its final lock and fingerprint login is enabled, app startup does not reliably show the locked PIN screen. Every start should show the PIN screen with its lock notice and never ask for a fingerprint, since the user must stay locked out.

Right now startup reads `getDisablePinLevel()`. Any level above zero goes into the timed-lock path. That path reads `KEY_TIME_DISABLE_PINPAD` and computes the remaining delay from `lockDurations[level]`. Level 3 is the final lock and has no duration, so treating it like the timed levels is wrong. In fingerprint mode, whatever follows that timed path may also start fingerprint authentication. I will not add a fake duration for level 3, because the final lock never expires. Instead I check for level 3 before the `level > 0` branch. In that case I show `PinAuthenticationFragment(registerMode)` straight away through `showFragment(false, true, ...)`, which presents its notice. I also fix the comment so it explains this.

The test extends the final-lock case in `LoginTest`. It turns fingerprint mode on and launches twice. Each launch must show `PinAuthenticationFragment`. Each launch must also show a fresh `NoticeDialog` that is showing and is not the previous dialog. Finally, `OnboardingTest.fingerprint().authenticationSucceeds` must throw `IllegalStateException`, which shows no fingerprint request is pending. I still need to check whether a `fingerprintOn()` helper already exists in the test.